The chat storage interface for live group and private chats is moving to non-nullable session and message ids. The revoke handling in the live message interceptor still passes nullable ids and a null argument, so it must be adapted. Revoked text messages and quotes of them should still be marked as revoked.

Today the interceptor takes the session id from either msg.groupId or msg.chatId, depending on whether the message is a group message. It then calls updateMsgIsRevoke and updateQuoteMsgIsRevoke on the group or private DAO with those possibly-null ids. The first call also gets a literal null as its fourth argument. Since the interface methods around it are switching to non-null String parameters, these revoke methods probably are too, so the nullable arguments no longer fit.

I could skip the update when an id is null. However, InspirationDaoManager already turns missing ids into an empty string with ?: "", so I'll do the same here and pass "" where null was passed. With an empty id the update probably matches nothing, so a revoke without ids just does no harm instead of failing. Other callers of the changed interface methods, and implementers of sendRevokeMsg, still need a look. A test should check that a text revoke with real ids marks both the message and its quotes as revoked, and that null ids cause no crash.